The message list adapter's view holder names the field for the message title row `from`. That field is bound to the title view and filled with the message's title, not with any sender, so anyone reading or changing the adapter is led to think it shows who sent the message. The same cleanup is under way across other adapters and dialogs, where unclear short names are being replaced by descriptive ones. The field should be named for what it holds. Nothing visible should change: same text, same colours for read and unread messages.

In the message adapter, `getView` inflates the row layout. It then stores `findViewById(R.id.gr_tv_msg_title)` into `holder.from` and sets that view's text from `msg.getTitle()`. When `getRead()` returns 0 it turns the view orange (0xFFFF9A17), and when it returns 1 it turns it 0xFF363636. The only thing wrong is the name. `from` suggests a sender, but the view id and the data both say title. Given how often the holder is touched in the read-state branches, the mismatch is easy to trip over.

I'm renaming the `ViewHolder` field to `title`, which matches the id suffix and the getter. I'm not keeping `from` with a comment next to it: a comment is weaker than a name. I'm also not reworking the holder into something larger, since this is a naming pass alongside similar renames elsewhere, such as `cb` to `callback` in the gift adapter and `godViewWeb` to `webView` in the agreement dialog. Every use has to change together: the assignment, the `setText` call, and both `setTextColor` calls. `ViewHolder` is an inner, non-public class, so code outside the adapter probably doesn't reach `holder.from`, but a quick search of the project is cheap. Behaviour stays the same. `date` and `content` keep their colours, and `content` still shows `getAuthor()`. That looks odd, but it is out of scope here.

Because nothing functional changes, compiling the project is the main check. If there is a view test, it should confirm that an unread item shows the title text in orange and a read item shows it in the darker grey. Read values other than 0 or 1 keep whatever the holder had before, and that stays as it is.